When a sharer's CGM reading is saved, a zero glucose value or zero predicted value should be stored as "no value" (null). Today whether these are dropped does not depend on the incoming reading at all, so zeros can be stored as real readings.

While saving a reading, the code fills a new CgmReadingRealm inside an apply block and tries to drop zeros with takeIf. But the lambdas test value and delta, and inside apply those names resolve to the CgmReadingRealm's own fields, not to the egv or predictedEgv passed in. So the check looks at whatever the field holds before it is assigned, and the incoming number is never compared with zero. A zero reading can therefore end up stored as a real value of 0. The comment above those lines even points this out.

The fix is to test the lambda's own argument, it, as the rate line already does with isFinite. That keeps the null-on-zero intent and does not change the rate or trend handling. A test should save readings with egv and predictedEgv of 0 and check that both come back null, and save nonzero values and check that they come back unchanged.